The edit-definition screen no longer builds. It still refers to an edit-definition destination and its argument class by names that the destination model apparently no longer uses. It also relies on the bundle-to-arguments helper and its view model without importing them. The fragment should compile against the current destination types and behave as before: it opens for a given definition id and reports the same destination back.

Right now `EditDefinitionFragment` reads its arguments in `onCreateFragment` with `destinationArgsFromBundle` into a `Destination.EditDefinition.DefinitionInfoArgs`, stores `definitionId` on the view model, and rebuilds a `Destination.EditDefinition` from `arguments` every time the destination property is read. The drawing fragment is also being moved from `Destination.DefinitionDrawing` to `Destination.DefinitionDestination`, so the destination entries were probably renamed. For this screen the matching entry is probably `Destination.DefinitionInfoDestination` with a nested `DefinitionInfoArgs`. The helper and `EditDefinitionViewModel` live in `destination` and `app.home`, so the fragment also needs explicit imports for `destinationArgsFromBundle` and `app.home.EditDefinitionViewModel`.

I only switch the type references and keep the logic as it is. Bundle keys are matched to argument field names, so the id field has to stay `definitionId`. I still need to check that the new args class names its field that way. The `!!` on the bundle and on `definitionId` stay, so opening the screen without an id still crashes instead of loading nothing. A test should build a `DefinitionInfoDestination` for an id, turn it into a bundle and start the fragment. It should then check that the view model gets that id and that the destination the fragment reports equals the original.